Posting to the exception endpoint with an empty body, or with JSON that has no stacktrace, still goes on to the model. Such a request should get a 400 that says a stacktrace is required. A client error should not become a model call or a server failure.

Today `exception` passes `exceptionInput.stacktrace()` and `exceptionInput.source()` straight to `model.ask`. With an empty body the JSON binding probably hands me a null `ExceptionInput`, so the call dereferences null and the client sees a 500. With a body like `{}` the record exists but its stacktrace is null, and a null prompt goes to the model. Neither case is the server's fault, so the answer should be a 400. I check both conditions at the top of the method and throw `BadRequestException` with a short message. I do it here, not inside `ModelClient`, because only the endpoint knows which field is required. A missing `source` stays allowed because it is optional context.

The assist endpoint gets the same guard on `instruction`, so both endpoints fail alike. A test should post an empty body to `/api/exception` and `{}` to `/api/assist` and expect 400 for each.